The onboarding auto-scan screen starts a Wi-Fi scan as soon as it is created, even when the app has no location permission, so the scan fails or returns nothing when the permission has not been granted. The same screen can also crash when a delayed connection check runs after the user has left it. The first scan should only run once location permission is granted, and leaving the screen mid-connection should not crash the app.

Right now `initData` runs from `onCreate`, registers `scanListener`, and calls `scanWifi(new IpcSsidFilter(), null)` unconditionally, storing the result in `scanRequestId`. Without location permission, the scan can't return useful results, so I want the first scan to run only when `PermissionUtils.hasPermissions` reports `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` for this fragment. Otherwise I set `scanRequestId` to -1 as a "no request" marker. The listener still gets registered either way, so a later scan, probably started after the permission prompt is answered, still reaches it. I still need to check that the code comparing incoming results against `scanRequestId` never treats -1 as a real id, and that some later path actually starts the scan once permission is granted. I'll update the `onCreate` comment to say the scan now depends on the permission.

The second problem is the `Handler().postDelayed` runnable. It calls `getActivity().getApplicationContext()` to check `isConnected`. If the fragment is detached before the delay ends, `getActivity()` returns null and that call throws. Returning early when the activity is null is enough, since there is no UI left to update. Tests should cover three cases: no scan request when permission is denied, a scan when it is granted, and no crash when the runnable fires after detach.